Three problems in the message chat screen need fixing. First, when a story-line answer overlay finishes its removal animation, the screen forgets whichever overlay is current, even if a newer one is already showing. The current overlay is also never recorded when it is created. Second, the online-status polling stops for good after one failed request, so status badges go stale until the screen is reopened. Third, opening the reply panel leaves the gift and sticker views visible unless the keyboard happens to be up. All three should behave consistently.

In the story-line code, the `RemovalCallback` always sets `storyLineDialog` to null in `onRemoved`. The `AnimatedViewRemover` built a little later is never stored in that field at all. So the field does not reliably point at the overlay on screen. If a second overlay appears before the first one's removal animation ends, the late callback wipes the reference to the live one. I want to store the remover in `storyLineDialog` as soon as it is built. Then `onRemoved` clears the field only when the stored object is an `AnimatedViewRemover` whose `callback` is this same callback instance. That works because each overlay probably gets its own callback instance, which I still need to confirm in the enclosing method. An identity check on the callback avoids needing a separate id or counter. The rest of `onRemoved`, which works on the recycler view when `binding` is non-null, stays as it is.

For the status polling, the inner observable from `requestOnlineStatus` is composed with `transformer` and switched to the main thread. When it errors, the error travels up through the outer operator and ends the whole stream. The empty error consumer on `subscribe` only stops a crash; it does not keep polling alive. I will add `onErrorResumeNext(Observable.empty())` to the inner chain. A failed poll then finishes quietly and the next tick starts a new request. I will keep the outer empty error consumer for any error from elsewhere, and reword the comment to match. A test should fail one request and check that a later tick still calls `convertToOnlineStatus`.

In the panel toggle, `hideGiftsView` and `hideStickerView` sit inside the `keyboardShown` check, so they only run when the keyboard is up. I will move them up so they run whenever `panelOpen` is true. Hiding the keyboard stays conditional, and the delayed scroll is unchanged. A test should open the panel with the keyboard hidden and the gift view showing, and check that the gift view closes.